The general album sync delay hardcodes a 2000 ms wait in two places, for both the snapshot path and the general path. The delay should come from one named value that states its purpose, waiting for the service bind, so it can be tuned consistently and read clearly.

In sendGeneralAlbumSyncDelayMsg, both branches pass a literal 2000 as the delay. When isSyncSnapshot is true it goes to startSnapSyncDelay. Otherwise it goes to startGeneralAlbumSyncDelay with skipIntervalCheck and two false flags. The number probably exists to give the sync service time to bind before the work runs, but nothing in the code says so. If it is changed in one branch and not the other, the two paths drift apart. I am replacing both literals with a WAIT_SERVICE_BIND_DELAY_TIME constant so the intent is named and both paths share one source.

The constant has to be defined, presumably as a class field. If it keeps the current 2000 ms, behaviour does not change. I should check whether other places in the class use the same magic number for the same reason and could share the constant. I should also check what type the delay parameters take, so the constant's type matches. A test could assert that both branches schedule their work with the same delay as the constant.